Across the scanner code and its tests, magic literals appear where framework constants exist. The -1 passed to setResult, the hand-written pi and int bounds, and the image format 35 in the CodeLineScanTest fake Image all obscure intent. They should read as named constants so the meaning is clear without explanatory comments.

In CodeLineScanTest, the stub Image built for the scanner returns 35 from getFormat(). That number is ImageFormat.YUV_420_888, but nothing in the test says so. The production side is being cleaned up the same way. The setResult(-1, ...) calls become Activity.RESULT_OK, and the comments that explained "-1 is RESULT_OK" lose that part. ImageProcessor's literal pi and int limits become Math.PI and Integer.MAX_VALUE/MIN_VALUE. Leaving the test on a bare 35 would be inconsistent.

I'll import android.graphics.ImageFormat and return ImageFormat.YUV_420_888. The value is the same, so the fake frame's format, width, height and plane buffer are unchanged and the code under test sees an identical Image. No new assertion is needed. The existing test should simply pass as before. I could add a comment instead, but the named constant documents itself and stays correct if someone reads it without knowing the Android format codes.